When the quiz screen is recreated mid-run, for example after a rotation, it keeps only the score and the error count. The question position, the remaining counter and the question order all start over. The learner can then be asked questions again and the run falls out of step with what was already answered. The quiz should carry on exactly where it was after recreation, without repeating questions. A run that had already reached its last answer should not reopen a fresh question screen.

Right now onSaveInstanceState stores only quan and errorCount, and onCreate reads back just those two. questionIndex, left and the shuffled arrays gen20 and gen30 are rebuilt from scratch. ReGen only builds a shuffle when one is missing, or when len is 1, and onCreate calls it with 0. Every new Activity instance therefore gets new shuffles and restarts at the first index, and the restored score ends up attached to a different sequence of questions.

The fix is to save questionIndex, left, gen20 and gen30 under their own keys and restore them in onCreate before ReGen(0) runs. The two arrays are Integer[], so putSerializable and a cast on read work without any conversion. Restoring them before ReGen(0) means ReGen sees them already present and does not reshuffle. That matches its documented behaviour, so ReGen itself needs no changes, only its comment. I'd rather keep the existing bundle approach than move the state into something like a ViewModel, because this class already uses the bundle for quan and errorCount.

One edge case: if the Activity is recreated after the final answer, questionIndex is no longer less than questionBank[1].length. In that state Update() would index past the bank. In that state I'll call finish() instead, since the result has already been handled. The class comments need updating to match. A test should run 20 answers with a recreate partway through, check that all 20 questions are distinct and that the answered count reads 20, then recreate once more and assert the activity is finishing.